The theater H5 page decides success or failure for its parallel resource downloads from whichever download finishes last, not from what actually arrived. If an optional resource fails last, the user gets a playback error even though the video downloaded. If the video fails but something else finishes last, the theater still opens with no video. Success should depend on whether the video itself is available.

Right now each download callback decrements playResCount. When it hits zero, onDownloadFailed shows "视频播放错误" and hides loading, while onDownloadSuccess hides loading and builds the Theater from resourcePaths. So the outcome depends only on the order in which callbacks land. Earlier failures are logged and counted but never looked at again, and a late failure of an optional asset wrongly blocks playback.

I'll send both branches into one private helper inside the callback object. When the count reaches zero, it hides loading and then checks whether resourcePaths contains h5ArtSceneBean.works_video_url. If it doesn't, it shows the error toast and returns. Otherwise it builds the Theater as it does now. The video is the only resource treated as required. Other assets can still be missing and the Theater builds anyway, as the current comments already allow. A test should run several completion orders: optional asset fails last with the video fine, which should play; video fails first with another asset succeeding last, which should toast; and all succeed, which should play. Loading should be hidden in every case.